The git-backed tests each repeat the same setup by hand. They stage and commit through raw git calls, build a merge conflict on a side branch step by step, and create their own UTF-8 text support. This makes the tests long and easy to get subtly different. The shared test repository helper should offer these steps once, so each test states only what is specific to it.

The test repository helper can write files, run git, and open the repository, but nothing more. Most tests that need history call git add and git commit -qm themselves. The conflict tests spell out a fixed dance: checkout -qb other, commit theirs, checkout -q main, commit ours, and assert that merge -q other throws IllegalStateException. Several test classes also construct their own UTF-8 TextFileSupport. I want a chaining commit(message) that stages everything with "add ." and then commits. I want a conflict(path, ours, theirs) that runs the branch dance and asserts that the merge fails. I also want a shared static UTF8 constant.

Staging "." rather than one path matches what most callers already do. For the conflict tests that only ever write a.txt, it makes no difference. conflict assumes the current branch is main and that a base commit already exists, so callers have to commit a base first. The callers then shrink: ConflictWindowsTest drops its private commit and UTF8, CompareLauncherTest and ShowChangesActionTest use the helper, and their unused imports go. The existing assertions on conflict stages and solver results keep pinning behaviour.